In GridDrawable's draw method, the bounds rectangle is held in a single-letter variable named b. That makes the track, progress and tick drawing harder to read. It should get a descriptive name, matching the wider cleanup of terse local names elsewhere in the codebase, with no change in what gets drawn.

Right now draw calls getBounds() and stores the result in b. Everything after that goes through b: the vertical centre cy, the track thickness (at least 2f or a sixth of the height), the light-grey full-width track, the blue progress line whose length comes from getLevel() over 10000f, and the dark-grey vertical ticks spaced across the width by count. Because b appears so often, expressions like b.left + b.width() * i / (float) (count - 1) are harder to scan than they need to be.

I'm renaming b to bounds everywhere inside draw and touching nothing else. Extracting left, width and similar into their own locals is possible, but that restructures the method instead of just clarifying it. Every arithmetic expression, the count > 1 guard, the colours and the stroke widths stay exactly the same, so rendering cannot change. The other renames (list to sensors, c to context) follow the same idea. No new test is needed. Any existing rendering check should pass unchanged, and compiling confirms no b reference is left behind.